Activity request codes across the app are bare integer literals, such as 4 for the avatar crop in AccountActivity and 18, 36 or 39 elsewhere. That makes it hard to tell what a code means or to spot two screens colliding on the same number. We want every request code to be a named, shared value.

In AccountActivity the picture-picking branch calls cropImage(uri, 500, 500, 4), and onActivityResult catches the crop with case 4, which starts the chain of fetching a token, uploading, updating the user, and probably deleting the old avatar. The only link between the call and the case is the repeated literal, and a comment has to explain it. The same pattern shows up in DataLoadActivity with 36 for login, and in other activities with 18, 19, 23, 39 and 5/7. I'm adding a RequestCode constants class next to API and Key in the constants package, and I'm swapping in CROP_PICTURE in both places here.

The constants must be compile-time ints so they stay legal as switch case labels. I'll keep the existing numeric values unless two codes actually collide, so flows in progress don't change. I still need to check that subclasses calling super.onActivityResult don't reuse the login code. A check should confirm that a crop result still triggers getTokenFromServer().